The reader posts bookmark add/remove events through one event class, while the reader view and other listeners subscribe through a different one. Events can therefore miss the components meant to react to them. All in-app events should travel over a single shared bus, so bookmark and network-state updates reliably reach every listener.

Today ReaderMenu posts a SelectableBookmark through EventDispatcher.getInstance().post in two places. When a current bookmark exists, it posts one flagged true, clears currentBookmark and returns. After BookmarkDao saveOrUpdate succeeds, it posts one flagged false. ChapterBookmarkAdapter also posts through EventDispatcher. ReaderView, however, subscribes to SelectionState through RxEventBus, and the new network receiver posts SelectionState too. I still need to check whether EventDispatcher and RxEventBus share a stream. Keeping two singletons and bridging them would leave two ways to post the same event. Routing every post and subscription through one EventBus is simpler and removes that ambiguity.

In this file, only the import and the two post calls move to EventBus.getInstance(). The branching and the flags stay exactly as they are. Every subscriber to SelectableBookmark elsewhere has to move to the same bus, or it will stop hearing these events. I should search for any leftover EventDispatcher or RxEventBus references. A test should pin down three things: a subscriber on EventBus receives true when a bookmark is removed, it receives false after a successful add, and nothing is posted when saveOrUpdate returns false.